When a quote is turned into a shareable image, the text is drawn straight onto the shared background bitmap that the screen keeps. Because that bitmap is changed in place, making a second quote image stacks its text on top of the first one. Each generated image should start from a clean copy of the screen's background picture, so it shows only its own quote and author.

Right now `convertImage` wraps `originalBitmap` in a `Canvas` and paints the quote text and author onto it in place, then returns that same object. The Javadoc says as much. Whatever set `originalBitmap` earlier only sets it once, so every call after the first draws on pixels that already carry the earlier text. To fix this, `convertImage` has to get a fresh, mutable bitmap every time before drawing. I'll load the background picture from assets (`raw/ic_back.png`) using `BitmapFactory.decodeStream` inside a try-with-resources. Then I'll call `copy(Bitmap.Config.ARGB_8888, true)`, because a decoded bitmap may not be mutable and `Canvas` needs a mutable one. I'll assign the result back to `originalBitmap` so the rest of the method stays as it is.

An `IOException` here means a bundled asset is missing, which is a packaging error, so I'll rethrow it as `IllegalStateException` instead of carrying on silently. If `decodeStream` returns null, `copy` will throw an NPE; I accept that for a known asset. The asset probably has to be added under assets/raw as part of this work, and I still need to check how `originalBitmap` is first filled elsewhere. A test should call `convertImage` twice with different quotes and confirm that the second result does not contain the first quote's text. It should also check that the returned bitmap is mutable and ARGB_8888.